The interstitial-ad cooldown in the app class spells out the three-day window as a raw millisecond figure, which is hard to read. It relies on a comment promising the figure fits in an int, so lengthening it later could silently break. The cooldown should read as days with long arithmetic and behave exactly as before.

Today, when an interstitialAd exists, the code reads postalservice.timeClickAd from prefs. If it is 0 it backdates the timestamp by three days so the first ad can show at once, then it checks whether the current time is at or past timeClickAd plus three days. Both spots compute 86400000*3 as int arithmetic. The result, 259,200,000, does fit, as the comment notes, so nothing is broken now. But the literal is opaque, and the correctness rests on a comment. Anyone raising the multiplier to about 25 days would overflow an int before it widens to long and get a negative window.

I'll use the framework's DateUtils.DAY_IN_MILLIS, which is a long, in both places. The multiplication then happens in long, the intent reads as days, and the caveat comment can go. I'm keeping the threshold at three days and keeping the >= comparison, so the behaviour stays the same. A test should pin down that an unset timestamp allows an ad right away, and that a timestamp just under three days old does not.